The navigation manager talks to the navigation controller through short, opaque names. The controller type is `n_2`, back navigation is `e()`, and navigating is `c(...)` with a builder whose options are set as `b`, `c`, `d`, `f` and `g`. Nobody can tell from reading it what "clear to start destination", "single top" or "restore state" actually do. The code should read as ordinary Jetpack Navigation usage while behaving exactly as it does today: same back-stack clearing, same launch options, same route lookups, and same fallbacks when a controller or route is missing. That would make it reviewable and safe to change.

Right now the manager holds a controller typed `n_2`. `navigateBack` calls `e()`, and the top-level branch of navigation calls `c(lambda, route)`. Inside that lambda it resolves a start destination id through `b.j()`, `e_2.t(it)` and `.b.a`. If the id resolves, it sets `builder.d` to it and then copies two flags from a separate `n0_2` builder: `a` goes into `f`, and `b`, set to true, goes into `g`. After that it sets `builder.b = true` and sets `builder.c` to whether the route is not "home". The current route comes from `b.i().b.e`. The hierarchy check walks `u0_2.n(destination)`. Popping to a route goes through a static `n_2.f(controller, route, inclusive)`. `smartNavigate` takes a `z_2` and probes routes with `a(route)` inside `runCatching`. What these letters stand for is unclear from the names alone, and that is the whole problem.

Read in context, the meanings line up with the public Navigation API. `e()` is `popBackStack()`. `c(builder, route)` is `navigate(route) { ... }`. `b.j()` with `e_2.t` is the graph's start destination, and `.b.a` is its id. The `n0_2` pair is a `popUpTo` block: `a` is inclusive, left at its default, and `b` is `saveState = true`. `builder.b` and `builder.c` are `launchSingleTop` and `restoreState`. `b.i()` is `currentDestination` and `.b.e` is its route. `u0_2.n` is `hierarchy`. The static `f` is `popBackStack(route, inclusive)`. `a(route)` is `getBackStackEntry`, which throws when the entry is absent, so the `runCatching` probe keeps its meaning.

I could leave the letters in place and annotate them, or wrap them in a small adapter. Both options keep two vocabularies alive. Calling the library directly is a one-to-one mapping with no behavioural gap. The `popUpTo(id) { saveState = true }` form states in one place what the hand-copied flags spell out field by field. The field and setter take the general `NavController`. `smartNavigate` takes `NavHostController`, because the other places that pass a `z_2` now pass that type.

The edge cases have to survive unchanged. With no controller, `navigateBack`, `popBackStackTo` and `isRouteInCurrentHierarchy` still return false, and `getCurrentRoute` returns null. If the start destination can't be resolved, the popUp settings are still skipped and only single-top and restore-state apply. The clear-back-stack loop still pops until `popBackStack()` returns false. The pop-all loop still reports true only if at least one pop succeeded. `smartNavigate` still prefers the target when both routes resolve, then tries the fallback, and otherwise does a plain pop after logging.

This isn't isolated. The listener disposable, the notification navigation handler and the Java lambda classes all pass the same controller and builder types, so they move to `NavHostController`, `NavOptionsBuilder`, `DisposableEffectResult` and the Kotlin function interfaces together. The notification handler's option just sets `launchSingleTop`. `ScreenContentLambda` still casts to `n_2` for the web view case, and that needs a look so the types agree with what this manager now holds.

Tests should run against a `TestNavHostController` with a small graph. Navigating to a top-level route should pop to the start destination while saving state, stay single-top, and restore state for everything except "home". Navigating with `clearBackStack` should empty the stack before the push. `getCurrentRoute` and `isRouteInCurrentHierarchy` should match nested-graph routes. `popBackStackTo` should honour `inclusive`. `smartNavigate` should be exercised in all three cases: target present, only fallback present, and neither present.